The restaurant list shows each restaurant's "percent on time" figure, but that figure is read from a value named as prep time. The on-time statistic should be stored and read under its own name. The badge should then clearly show on-time performance, not preparation time.

Right now the adapter decides whether to show deliveryPercentageText by checking getPrepTime() for null, for a value above zero, and for isZoneActive. It fills the txt_percent_on_time string from that same value. In the entity, the field is called prepTime, yet getOnTimeStat() also returns prepTime. The DAO parses the JSON key from onTimeStatProperty into setPrepTime. So the data is the on-time stat, just mislabelled. Two getters hand back one field, and that invites confusion.

I'm renaming the field to onTimeStat across the entity, its constructor, its setter, and the DAO's cursor and JSON readers. I'm dropping getPrepTime entirely instead of keeping it as an alias, so any caller that still expects prep time fails to compile. The adapter must switch to getOnTimeStat(). Behaviour should not change: the null check, the greater-than-zero check and the zone check stay, and so does the View.GONE fallback. Other callers of getPrepTime or setPrepTime probably exist and still need a look. A test should pin down that a positive onTimeStat in an active zone shows the formatted percent. It should also check that null, zero, or an inactive zone hides it.